When a point file is read, a line with fewer than four tokens still yields a point. Its missing coordinates come from the previous line or from stale buffer values, so bogus points end up in the data. Short lines should be skipped instead, as unparsable lines already are.

The reader splits each line into tokens and ignores token 0. Tokens 1 to 3 are parsed into the shared buffer vektor, and ii counts the tokens. After the loop, if ergebn is false (no parse failure), a new xPoint3D is built from vektor and stored in ndata[anz++]. Because vektor is shared across lines, a short line silently keeps earlier values in the missing positions. Any short line is kept, even one that parsed nothing. The comment even describes this as behaviour.

I'll add a token-count check beside the ergebn test, using ii against ndim, so a line is stored only when it has enough tokens to fill all three coordinates. Clearing vektor per line wouldn't help, since it would just invent zeros. The exact bound needs care: the same kind of fix in xMaxChroma3, xMaxChroma4 and xMaxChroma5 requires a counter of at least 4, and whether ii >= ndim matches that depends on where ii starts. I still need to check that. I'll update the comment too. Tests should cover a full line, a line with only two coordinates (skipped, leaving anz unchanged), and a short line right after a full one.